The video player tests do not check what a user actually sees and can tap. In the basic player, the test expects play and the previous and next buttons to take taps while the video is playing. In the premium player, it opens captions with a programmatic click instead of a real tap. Neither test confirms that play/pause works or that tapping the video hides and then shows the controls again. I want tests that follow real touches on both players. When one fails, it should say which control was wrong and leave a picture of the screen to inspect.

Today `tapAt` always touches the centre of a view and sends a down and an up through the root view. The basic test taps `flPlayerControls`, waits for the overlay, then asserts `reachedByTap` for `closeButton`, `btSkipPrevious`, `exoPlay` and `btSkipNext`. That list does not match a playing player. While a video plays, the player swaps play for pause, so `exoPlay` should not be shown at all. With a single video in the queue, previous and next have nowhere to go and should be dimmed. The test asserts behaviour the screen should not have, and a failure only says "expected true".

The premium test has a different gap. When the player becomes ready its rows are already visible, so a first tap on the video toggles them off rather than on. Tapping the exact centre of `flPlayerControls` also risks landing on the middle row, where play/pause sits. The captions button is then opened with `performClick()`, which skips hit-testing entirely, so a covered or misplaced button would still pass.

I give `tapAt` an optional fraction of the view's height, defaulting to the centre so existing calls keep working. The premium test can then tap at 0.3 of the height, in the free band between the top and middle rows. I'd rather parameterise the existing helper than add a second tap function. For the premium flow the test waits until the rows are shown and `flPlayerControls` is clickable. It taps once and waits for `topControl` to hide, then taps again and waits for the overlay, the top row and a clickable `btnMore`. After that it checks that `tvControlsTitle` shows text. It then asserts that `btnCaptions`, `btnMore`, `seekBar` and whichever of `exoPlay`/`exoPause` is visible take a tap. Captions open by a real `tapAt` instead of `performClick()`.

For the basic player, I wait until `moreButton` is clickable so the assertions don't race the fade-in. I assert that `exoPlay` is hidden, and that `btSkipPrevious`, `btSkipNext` and `queueButton` are shown but disabled. Then I check that `closeButton`, `exoPause` and `moreButton` are reachable. The test then taps pause and waits until the player stops and `exoPlay` reappears, which pins the play/pause swap in both directions.

To make failures readable, a small `describe` helper builds an assertion message. It reports the view's resource entry name, whether it is shown, enabled and clickable, its size, and its window location. A `savePng` helper draws a view into an ARGB bitmap and writes it under `target/`. I save the basic controls, the premium controls and the captions sheet's decor view. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the class; without it the bitmap would probably be blank. Native graphics could shift layout or timing slightly, so the runs of both tests need a look after the switch. I also add a temporary `println` of the top and bottom rows' y and height against the root height. It helps while I work out where the free band between rows really falls and should go once the 0.3 fraction is confirmed.

The tests should pin down several things. The two-tap hide/show cycle on the premium player works, and the visible play/pause control reaches a tap. The captions sheet opens from a real touch. On the basic player, the disabled state of previous, next and queue holds with one video, and pause actually stops playback and brings play back.